The app's shared path and settings helper is imported from several different packages depending on the screen (common, config, storage), and the same ideas go by different names in different places. The retry and settings callbacks also don't match what the dialogs call. The category list should use the one shared helper and the same naming as everywhere else, so retry and Wi-Fi-settings still work from the connection and error dialogs, and the sub-image cap keeps working. Nothing the user sees should change.

Right now the category adapter imports AppPaths from the common package and caps each row's sub-images with AppPaths.maxItems. It answers the dialogs through onRetry, which calls notifyDataSetChanged, and onOpenSettings, which starts the Wi-Fi settings intent with request code 11. Other screens pull AppPaths from config or storage and use different names for the same things. PaintActivity already calls its retry hook onRetryRequested. So the names don't agree, and the adapter won't satisfy the listener contract once the dialog interfaces use the newer names.

I'm moving the adapter over to util.AppPaths and renaming the cap to maxSubImages, since it only limits sub-images. I'm also renaming the two callbacks to onRetryRequested and onSettingsRequested. I considered keeping the old method names and adding forwarding shims. I chose not to, because two names for one callback is the confusion I'm trying to remove. The @Override annotations will catch any mismatch at compile time, so the interfaces that ConnectionDialog and ErrorDialog call back into probably need the same renames. The comments in this file and in CategoryImageLoadListener that name the callbacks need updating too.

The cap logic itself stays as it is. When the parsed list is longer than the limit, only the first maxSubImages entries are added. When the parse result is null, the loop adds nothing and the row stays empty. Tests should cover three things: a stored list longer than the cap yields exactly the cap, a null parse yields an empty row, and the renamed callbacks still work. For the callbacks, retry should rebind every row, and settings should start android.settings.WIFI_SETTINGS with request code 11.